The GraphQL operation classes, such as ChangeHouseholdPreferenceMutation and its nested Data, ChangeHouseholdPreferences, Household2 and Fragments types, guard their required constructor arguments with a helper named c.f.a.h.a.s. Nothing about that name says what it does, so anyone reading or maintaining these classes has to look it up to learn it is a null check. The doc comments point to the same opaque name. I want these required-field checks to go through the Apollo API's named null-check utility. The behaviour and the "x == null" messages should stay the same, so the generated models are easy to read and consistent across operations.

Right now every constructor in this mutation class that takes a required value, apart from Variables, calls c.f.a.h.a.s(value, "name == null") before it assigns the field. That covers the mutation's own constructor, which checks consentSettingsInput with the message "houseHoldPref == null". It covers Data for changeHouseholdPreferences, ChangeHouseholdPreferences and Household2 for their typename and household or fragments, and Fragments for householdFragment. The response mapper in Household2 does the same check on householdFragment before it builds Fragments. That mapper has a comment noting that householdFragment can still be null when conditionalType is not in HouseholdFragment.POSSIBLE_TYPES. The javadoc on two of these constructors names c.f.a.h.a.s directly.

The problem is readability. The helper's name is unclear, so a reader can't tell from the call site that it is a not-null precondition. Apollo's runtime already provides Utils.checkNotNull in com.apollographql.apollo.api.internal, which states the intent plainly. I'll import that class and send each check through it. I'll keep the argument order and the message strings exactly as they are, so any caller that matches on the message sees nothing new. I could also wrap c.f.a.h.a.s in a local helper or just rename it, but that leaves a second null-check path next to the library's own. Pointing straight at Utils keeps these classes in line with how Apollo models normally look.

The edge cases come down to keeping behaviour the same. The mapper path in Household2, where an unknown conditional type leaves householdFragment null, must still fail at the check and never reach the Fragments constructor. Before I treat this as a pure rename, I need to confirm that Utils.checkNotNull throws the same kind of exception that c.f.a.h.a.s throws today. Fields that are never checked stay that way. In the other operation classes, a primitive like success in StopPlayback or a nullable like personalInfo in ElvaVexQuery.Node is left alone.

The same substitution has to happen in every operation class that uses the old helper, including ElvaVexQuery, PlayerStopPlaybackMutation and CheckForeignDeviceDeletionStatusQuery. Each one needs the import. Each doc or inline comment that names c.f.a.h.a.s should be updated so it doesn't point at a call that no longer exists. Once everything is converted, I'll search the project for leftover c.f.a.h.a.s references. Whether the helper itself can be deleted still needs a look, since something else may call it.

A test should build each model with a null required argument and assert that construction fails with the exact message, for example "houseHoldPref == null", "__typename == null" and "householdFragment == null". It should also check that valid arguments produce equal objects with matching hash codes. One more case should drive the Household2 mapper with a typename outside POSSIBLE_TYPES and confirm it still fails on householdFragment.